The course search screen misbehaves in several ways. Clearing the search box does not stop a course search that is still running, so stale results can come back. When a "load more" page fails, the loading footer stays in the list and the page counter stays advanced, so later paging is off by one page. The load-more flag is also left stale in one success path. Finally, the listener that hides tabs while the soft keyboard is open stays registered after the view is destroyed. Searching and paging should stay consistent, and the listener should be released with the view.

When the search text is cleared, the code only cancels getCourseListAsyncTask if isCancelled() is already true. That condition is inverted: a running task is never cancelled, and an already cancelled one is cancelled again for nothing. I will negate the check so that only a live task gets cancelled, and its results can no longer land after the user has cleared the query.

The result handling for paging has two gaps. In one success branch the courseMore footer is removed and the adapter is refreshed, but isLoadMore is never set, so the next scroll may not trigger loading. I will set it to true there. In the failure branch there is only a toast. The footer stays visible, and pageIndex keeps the value it was bumped to before the request, so the next attempt skips a page. I will remove courseMore, push the list back into searchAdapter, and notify it. I will step pageIndex back only while it is above 1 so it never goes below the first page, then set isLoadMore to false and keep the toast. I still need to check where pageIndex is incremented, to be sure the decrement mirrors it exactly.

The keyboard listener is an anonymous OnGlobalLayoutListener added to container's view tree observer, with no reference kept. Nothing removes it, so it outlives the view and keeps a reference to the fragment. I will store it in a field when registering it. In onDestroyView I will remove it from the activity's decor view observer. An attached view's observer probably merges into the window's, so removing it there should work even though it was added through container, but I should confirm this. I will guard against a null listener or a missing activity and route any exception to MISACommon.handleException, as elsewhere in the file.

Tests should cover these cases. Clearing the text while a search runs cancels the task. A failed load-more removes the footer, restores the previous pageIndex, and never drops below 1. After the view is destroyed, layout passes no longer call into the listener.